The home feed gate view holder no longer lines up with the gate model and its composables. The gate feed item types, their callback properties and the carousel gate's parameters now use a uniform naming scheme, and the scale dimension helper uses size-style constants. Gates should keep rendering as before: carousel, product-history and timer gates, each followed by the same bottom spacing. Their click, view and impression callbacks should still reach the right handlers.

Right now the view holder branches on `HomeFeedItem.Gate.Carousel` and on a `Gate.Fixed` family with `ProductHistory` and `Timer` subtypes. It passes `gates`, `clickGateHandler`, `viewGateHandler` and `impGateHandler` to `CarouselGate` as `gates`, `onClick`, `onView` and `onImp`. The fixed gates get `onClickGateValue` and `onViewGateValue`. The model has moved to a different shape. `TimerItem` is now nested in `Gate.GatedFeedItem` and exposes `onClickGate` and `onViewGate`. The product-history gate is probably `GatedFeedItem.ProductHistoryItem` with the same callback names, and the carousel probably exposes `onClickGate`, `onViewGate` and `onImpGate`. So this code references names that no longer exist. I'm renaming every reference here rather than adding aliases or adapter properties on the model. One consistent vocabulary across model, composables and holder is the point of the rename, and aliases would keep both schemes alive.

The inner `when` over `GatedFeedItem` has to stay exhaustive. If the sealed class gains another subtype, the compiler should flag this site. `CarouselGate`, `FixedProductHistoryGate` and `FixedTimerGate` probably need their parameters renamed to `items`, `onClickGate`, `onViewGate` and `onImpGate`, so I'll check those signatures. The shared bottom `Spacer` moves from `spacing20` to `size20`. Elsewhere `ScaleDimensionSize` is used as an object with `size4`. I still need to confirm that `size20` gives the same dp as the old constant so the spacing doesn't shift. A test should check that each gate variant renders its composable, that each callback fires with the right item, and that the spacing below every variant is unchanged.